The abstract type for a single call leg, with its state, duration and disconnect cause, is named Call2. The name says nothing about what it models and is easily mistaken for a second kind of call. It should have a descriptive name that matches the platform's Connection concept. Behaviour must stay exactly the same, so readers of the call-handling code stop confusing legs with calls.

Call2 is the abstract base for one leg of a call. CallEventResult extends it, Call extends CallEventResult, and Call.getConnections() returns a singleton list of itself typed as List<Call2>. InCallScreen uses that type in two places. One is the loop that calls updateWakeState and clearDisconnectedCalls once for each ACTIVE connection when there is more than one. The other is the disconnect path that passes the last connection to hangUpConnection when the call is DISCONNECTING and the connection's status is DisconnectCause.LOCAL. The class doc already calls it "one leg of a call, as the platform's Connection", so CallConnection fits. I prefer a straight rename over adding an alias or wrapper, because the type is only used inside the project.

The rename has to reach the class declaration, the CallEventResult superclass, the return types of Call's getConnections, getCallList and getConnection, Phone.hangUpConnection, CallLine.getCallResult, PollTimer, ElcomRingingNotifier, and this file's import and local variables. Any other remaining Call2 reference probably still needs a search. This is a type rename only, so the logic stays the same. If the code compiles, that is the main check. Existing tests for the wake-state loop and the local-hangup path should pass unchanged.